When the splash screen's organization check cannot list the user's organizations, nothing happens: no dialog appears, no navigation occurs, and the user is left stuck on the splash. A failed listing should send the user on to the organization management screen, just as zero or several organizations do.

In `SplashOrganizationCheck.check()`, the result of `listAllOrganizations(true)` is acted on only when `isSuccess()` is true. On success, exactly one organization is handled in place, and zero or several launch `ManagementEnterpriseActivity` with `key_is_login` set through `activityLauncher` with a `SplashResultCallback`, then `finish()`. The failure branch is simply missing, so the splash stays on screen with no way forward. I could retry, or show an error dialog. The management screen is already the fallback whenever the splash cannot pick a single organization, though, and it lets the user sort things out from there. So I reuse that path in an `else` branch, with the same intent, extra, launcher and `finish()` inside `with(activity)`. I also update the comment above the check.

A test should drive the splash into this path. One route is a cached last organization whose lookup answers 403 `OrganizationUserUnderDeregister`, with every other request returning 500 so the listing fails. The test should then assert that the splash finishes and that the next started activity is `ManagementEnterpriseActivity`. The other branches are untouched.